The shared header that screens include has been renamed to a header logo layout, but FragmentQrCodeLoginBinding still types its includeHeaderLayout field and constructor parameter as IncludeHeaderLayoutBinding. The QR-code login screen's binding needs to refer to the renamed header so the project compiles consistently.

FragmentQrCodeLoginBinding declares includeHeaderLayout as an IncludeHeaderLayoutBinding and takes one in its constructor. That type name follows from the include's layout name. The header is being renamed, so its binding is now HeaderLogoBinding. A binding class that still points at the old type will not compile. The same update is needed in every binding that nests the header: MovieSeriesCategoryBinding, ActiveCodeBinding, FragmentDnsCodeBinding, ActivityPlaylistBinding, both user-id/PIN bindings, the Xstream login binding and ActivityChannelsDetailsBinding. The last one also renames its ads include to AdsLoadingLayoutBinding. Some other files probably need the same update too.

I keep the field and parameter name includeHeaderLayout because it comes from the include's id, not the layout name. That way callers reading binding.includeHeaderLayout keep working. Renaming the id as well would spread the change to every fragment and activity, which adds churn for no gain. The constructor keeps its parameter order, so only the type changes. I still need to check that any code outside these bindings that names IncludeHeaderLayoutBinding directly is updated. A full build is the real check. Beyond that, inflating the QR login fragment and reaching the header's views through includeHeaderLayout confirms the wiring.